The factory-provider class for fragment view models has fields named with leading dollar signs, such as `$ownerProducer` and `$this_createViewModelLazy`. These names are hard to read and say little about what each field holds. Give the fields plain, descriptive names so the class is easier to follow and matches the cleanup going on in related classes. Behaviour must not change.

ViewModelFactoryProvider holds two public final fields. One is a Function0 that produces the view-model owner. The other is the Fragment used as a fallback. In invoke(), if the produced owner implements HasDefaultViewModelProviderFactory, I take its default factory. If the factory is still null after that, I use the fragment's getDefaultViewModelProviderFactory(). The logic is fine. The problem is the field names. `$this_createViewModelLazy` in particular hides the fact that it is simply the fragment passed to the constructor. The constructor parameters are already called ownerProducer and fragment, so the natural move is to rename the fields to match them. Inventing a third naming scheme would make things less consistent, not more.

This is a pure rename: the constructor, the field types and the branch logic stay as they are. The fields are public, so I still need to check for anything outside this class that reads them by name. That check should cover ViewModelStoreProvider, FragmentOwnerProvider and their callers, which are being renamed alongside this class. A test should confirm that invoke() still returns the owner's default factory when the owner provides one. It should also confirm the fragment's default factory is used otherwise.